Tapping the series card on the home screen, for example "Relationship Basics", should open that series' journey screen with a cell for each session. Today the journey's session cells aren't built from their layout, so they may not render their content. The home test should cover this flow.

SeriesJourneyAdapter.onCreateViewHolder currently builds each cell with `SeriesJourneyCell(context, null)` and sets RecyclerView layout params by hand. Constructed that way, the cell probably never receives the attributes or children defined in the `series_journey_cell` layout, so session titles may not appear in the journey list. I'll inflate `R.layout.series_journey_cell` against the parent with attachToRoot set to false and cast the result to SeriesJourneyCell. That gives the cell its XML content, and the parent supplies proper layout params. This is better than patching the constructor, because the layout file stays the single source of truth.

In HomeTest I'll extend the existing flow past the "Select plan" check. The test taps "Relationship Basics" inside `series_card_layout`, which avoids matching the same text elsewhere on home. It waits for a started activity, follows it as a PlainActivity, and asserts that "Session 1: Where you are" shows. That pins down both the navigation and that the cell content renders.